The REST cloud-connector client logs its errors under a hard-coded plug-in id string, "com.vd.cc-eclipse-client-rest", in three places: reading secure preferences, writing secure preferences, and resetting the Cloud-Connector instance. If the bundle's real id differs or changes, these log entries show up under the wrong plug-in. They should always be attributed to the plug-in's actual id, taken from one place.

Right now `CloudConnectorRestClient` builds each error `Status` with the literal "com.vd.cc-eclipse-client-rest". Two of these are in the `StorageException` handlers around the secure-preference host node. The first is the read of user name and password, which also nulls both fields on failure. The second is the write in `CCCredentials`. The third is the catch around `ccc.connector.reset()`. Repeating the literal invites drift, and the string may not even match the bundle's symbolic name. Eclipse then files these entries under a plug-in that doesn't exist.

`Activator` is already used here for `getDefault().getLog()`, so its `PLUGIN_ID` constant is the obvious source of truth. I'll use it instead of adding a private constant in this class, which would just move the duplication. I still need to confirm that `Activator.PLUGIN_ID` exists and holds the correct bundle id. Message text, severity, and the fallback that clears credentials stay exactly as they are. There's little to test beyond checking that a logged status reports `getPlugin()` equal to `Activator.PLUGIN_ID`.